In the HK quote screen, opening the stock chart should switch the app to orientation mode 0. Closing the chart popover on device type 3 should switch it back to mode 1. Today it only toggles a host page-state value. That likely does not drive the actual screen orientation, so the chart may not display in the intended layout.

Right now HKQuoteFragment calls this.host.setPageState(0) when the chart is opened. That happens when i2 == 2, the fragment is paused, and both chartFragment and quote are present. In onPopoverDismissed, when the dismissed content is the stockChartFragment and appSettings.deviceType is 3, it calls onLeaveHandled(true) and then this.host.setPageState(1). The 0/1 values and the conditions are correct. The problem is the target: the orientation switch belongs on the app delegate, which the sibling fragments also use for app-wide actions such as showProgress, openUrl and networkManager. So I'll route both calls through this.appDelegate.setOrientation with the same 0 and 1 values, keeping every guard as it is.

The existing comments still mention page state. They probably need a wording touch-up to say orientation. I should check that appDelegate is non-null at both points; the sibling code guards it in one place. A test should confirm that opening the chart under those conditions requests orientation 0. It should also confirm that dismissing it on device type 3 requests orientation 1, and that other device types or other dismissed content leave the orientation untouched.